When playback is paused and the user picks another track, or hands the service another list, pressing play just resumes the old paused player instead of preparing the chosen track from the start. Reopening the screen and pressing play should still resume the paused track where it stopped.

Right now the ACTION_PLAY branch resumes with player.start() whenever the state is Paused, startPlayback is true, and the requested index equals playlist.getCurrentIndex(). The index test is weak. Changing the current index before pressing play makes the two match, and a different list whose current index happens to match also passes. So the paused player keeps playing a track the user did not ask for. The startPlayback flag only helps when a screen remembers to pass false. It also forces a needless re-prepare of the very track that is paused, which loses the paused position when the screen is reopened.

I'd rather record which track the player actually holds, set when a track is prepared. Resume happens only if the requested item is the same as that one. setPlaylist clears this record when the incoming list is not the same list, so setStartPlayback becomes a no-op. One edge case is a new list that contains the paused track's URL: it must still prepare afresh. The service test should pin both cases to a first event of "Preparing". A screen test should check that reopening the screen resumes at or after the paused position.